The machine dashboard cannot yet drive its bottom navigation (Overview, Charts, Settings) or its Sync button. The Sync button should pull the log from the connected machine, show that work is in progress, and tell the user in a snackbar whether the phone was updated or the update failed. The snackbar should not show again once it has been seen. A live session may also have no log bundle yet, and the dashboard must not try to apply a missing one. Vending configuration should come from the per-device store that holds each machine's last-read config.

Today the view model has two sources. When a live session is passed in as logSource, it applies logSource.logBundle.value straight away in init. It then collects logBundle with drop(1), so the first bundle is not applied and saved twice. Without a session it loads saved feedback instead. The log bundle flow can now hold null before the machine has delivered anything, so both paths have to handle it. I apply the current value only when it is non-null. For later emissions I put filterNotNull after drop(1). Keeping drop(1) first matters: the initial value, null or not, is still skipped, and a later null never reaches applyLogBundle.

The dashboard UI now has a bottom bar. The state already carries navIndex, syncBusy and a status message for the snackbar; the copy helper maps statusMessage onto snackbarMessage. For the tabs, the screen only needs a way to set navIndex, so selectTab just updates the state with the index. I keep the 0/1/2 meaning in its doc comment rather than checking the range. The screen owns the tabs, so it should never pass anything else.

Sync only makes sense with a live session, so syncFromDevice returns early when logSource is null. On the success path I don't apply the result directly. I call fetchAndPublishLog on the session and let the published bundle come back through the logBundle collector, so applying and saving stay in one place. Around the call I set syncBusy true and clear it in a finally block. A failed fetch then cannot leave the button stuck. Any exception turns into "Could not update." and success gives "Updated on this phone." Both go through setStatusMessage. clearStatusMessage nulls the message after the snackbar shows it, so a recomposition or screen rotation does not show it again. One edge case is tapping Sync twice. The UI should disable the button while syncBusy is set; I still need to check that it does.

The config field changes type to VendConfigRepository from app.vend. That class extends VendConfigStore and reads spiral_ and slot_ keys, falling back to the defaults, so loadVendConfig should keep working through loadConfig. I still need to check the init block that builds it, and confirm the app graph hands out that type. Resume frames named DashboardEventContinuation and DashboardStateContinuation need to start loadFeedback and loadVendConfig with a frame they supply. So I add static companion entry points that run the bound suspend function via startCoroutineUninterceptedOrReturn. Those entry points may return the suspension marker, and the callers must handle it.

Tests should pin down several things. A session whose logBundle starts as null leaves the state untouched. The first non-null bundle emitted later is applied exactly once, and a null emitted after it changes nothing. With a session whose fetch succeeds, syncBusy goes true and then false, and the success message is set. With a fetch that throws, syncBusy still ends false, and the failure message is set. clearStatusMessage resets the message to null. selectTab changes only navIndex. Without a session, syncFromDevice does nothing.